The history view model accessor can give different screens different history stores. Whichever screen asks first decides which store everyone shares. That store may not be the one the main screen keeps for scan history. History should always come from one shared store, whichever screen asks first.

Today getHistoryViewModel checks HistoryStore.instance. If it is null, it calls viewModel<HistoryStore>() in the current composable's owner, stores that in the static field and returns it from then on. The comment above it says this should be the instance the main screen's scanHistoryViewModel() keeps. Nothing enforces that. If another owner calls getHistoryViewModel first, its store gets cached. The main screen may then hold a separate HistoryStore, so the two can probably drift apart.

I'll have getHistoryViewModel simply return scanHistoryViewModel() from app.ui.compose, with no lazy caching of its own. That leaves a single source of the instance instead of a second, first-caller-wins path. I still need to check whether HistoryStore.instance is read or written elsewhere, and whether it can become unused.

Alongside this, the MutableStateFlow update helper leaves app.qrcode, and its caller now imports update from app.ui. A test should confirm the history screen and the main screen see the same HistoryStore, whichever composes first.